The withdrawal screen's presenter hard-codes full server addresses for its four requests: the withdrawal record list, the withdrawal ratio settings, submitting a withdrawal, and fetching one withdrawal's details. Each subscription is also registered through `disposables.a(d)`, a method whose name is unclear and does not match the usual disposable-container API. We want these requests to take their addresses from the shared API URL definitions, as the other presenters are moving to, and to register subscriptions in the standard way. That keeps endpoints in one place so a host change doesn't need edits across presenters.

Right now WithdrawPresenter sends four authenticated POSTs through HttpRequests.postWithAuth, and each one spells out its full address as a literal: takeList for the record list, presentSetting for the ratio, take for submitting, and takeDetails for one record. The authorization value already comes from the shared ApiUrls class, so the presenter half-depends on it. The URL is the odd one out. Every observer's onSubscribe also hands its Disposable to `disposables.a(d)`. I'm not sure what `a` is meant to be. The container is used like a CompositeDisposable, and `add` is the name that fits that.

This matters because the host lives in many places. The presenters in this package (EvaluatePresenter, CartPresenter, BankCardPresenter and others) are all being moved to named fields on ApiUrls. If WithdrawPresenter kept its literals, it would drift the first time the base address changes. Its literal host also doesn't match the one the other presenters used, which suggests it may already be out of step. I'll refer to ApiUrls.takeListUrl, presentSettingUrl, takeUrl and takeDetailsUrl. Each has to exist in ApiUrls and resolve to the same path the literal uses today. I need to confirm that when I add or check those fields, since this file alone can't guarantee it.

I'm keeping the change mechanical rather than restructuring. I could add a helper that builds the URL from an endpoint name, or wrap postWithAuth per presenter. But the sibling presenters use plain static fields passed straight in, and matching that keeps the call shape the same everywhere. The params, response bean classes, tags ("WithdrawRecordBean", "RatioBean", "setWithdraw", "WithdrawInfoBean") and doOnSubscribe loading hooks stay exactly as they are. I'm only touching the first argument and the onSubscribe body.

Some details have to survive untouched. The record list still sends `number` as an int, while the detail request still sends `ta_id` as a string via String.valueOf. The withdraw call still sends `ta_num` and `ta_code`, and the ratio request still clears httpParams and sends them empty. Switching to `add` assumes the `disposables` field in BasePresenter really is a container with an `add` method. I need to check that, because if `a` is the only method available, every presenter breaks together. The other presenters also have their sdk imports moving from `utils` to `util`. This file's imports aren't part of my edit, so I should check whether it imports anything from that package too.

For tests, I'd pin each of the four calls to the expected ApiUrls field value and check that its tag and bean class are unchanged. I'd also assert that the parameter types stay put: `number` as an int, `ta_id` as a string. A subscription test should confirm the Disposable lands in the presenter's container and is disposed when the presenter detaches, the same as for the other presenters.